The "no QR code found" toast in the picture selector looks up its text with a raw numeric resource id. Such ids go stale silently whenever resources are regenerated, and the toast could then show the wrong text or crash. The toast should keep showing the intended message, referenced by its named string resource.

Right now PictureSelectorRunnable ends by calling ToastHelper.showToast with host.getString(2131820664). That literal is a generated resource id frozen into source. Nothing ties it to a particular string, so adding or renaming any string resource can shift it. The reader also can't tell what message is meant. From context, this is the fallback when a picked image yields no QR code. I'll reference it as R.string.picture_no_qr_found, importing the app's R class from authenticator.two.factor.authentication.otp. That needs the resource to exist under that name, which I still need to confirm in the strings file.

The same cleanup runs across other callers, such as the debug settings, the delete-account dialog and the backup callbacks, so this file follows their pattern. The surrounding logic stays as it is: the Prefs reset and the StringDecoder arguments are untouched. A test should check that this path produces a toast with the text of picture_no_qr_found.